The preferences source that holds the server-set subscription details is being reshaped to expose its values as plain read-only properties instead of getter methods. The lyrics usage-limit use case still calls the old getters and has to keep returning the same result after the move.

Today `GetLyricsUsageLimit` reads three values from `pref` through getter methods: the allow flag, the limit count and the window in seconds. It then builds a `LyricsUsageLimit`, either `Unlimited` or `Limited` with the window turned into a `Duration`. The preferences API is moving to properties, probably in step with the new `UserSubscriptionDetails` model, whose field names are `allowLyrics`, `lyricsLimit` and `lyricsLimitWindowSecs`. Once that happens the getter calls no longer compile.

I'm only switching the three reads to property access and leaving the decision logic alone, branch order and comments included. I'm not keeping getter wrappers around the new properties, because that would leave two APIs for the same data. The types still need a check: `windowSecs` has to remain a numeric type that `toDuration` accepts, and `Long` matches the model. Other callers of the old getters probably need the same edit. The existing tests for this use case should pass unchanged. If they mock the getters, they need to stub the properties instead and should still cover every branch.